The registration view identifies its five input fields (email or phone, verification code, user name, password, password confirmation) by bare numbers 1 to 5 wherever it shows or clears an error line, tracks which field lost focus, or validates a password. Readers have to remember which number means which field, and the step numbers 1 to 3 in the same methods make that easy to mix up. The field slots should be referred to by the named field identifiers the project already defines for these inputs, with no change to what the user sees.

Right now showErrorTextViews takes an int index and switches on 1 through 5 to choose which error TextView and separator to update: tvEmailPhoneError and tvEmailPhoneSep for 1, tvCodeError and tvCodeSep for 2, then the user name, password and password-confirm pairs for 3, 4 and 5. The same numbers are written into changeCursor by the focus listener for et_username, et_password and et_password2, read back in checkInput's switch, and passed into verifyPassword. Every caller across the network callbacks, the geetest flow, the name-check tasks and the local validators repeats those literals.

The trouble is that nothing ties the literal to the field. The method that handles the confirm button switches on the registration step with case 1, 2 and 3, and inside case 3 it clears error slots 3, 4 and 5, so the same small integers mean two unrelated things a few lines apart. A comment in checkInput even has to explain that two empty fields fall through to "slot 4". CursorTextWatcher already names these fields as EMAIL_PHONE, VERIFY_CODE, USER_NAME, PASSWORD and PASSWORD_CONFIRM, so the view should speak that vocabulary instead of its own private numbering.

I'll reuse those constants rather than add an enum or a second set of constants in this class. An enum would force showErrorTextViews, verifyPassword and the changeCursor field to change type, and would drift away from whatever CursorTextWatcher itself uses; local constants would duplicate the meaning in two places. Reusing the watcher's names keeps one definition. One thing I must check before relying on it: the switch statements in showErrorTextViews and checkInput use these as case labels, so the constants have to be compile-time static final ints, and their values should probably be 1 to 5 in this order. If they differ, any other code still passing raw numbers into these methods would silently hit the wrong slot, so I need to look for remaining literal callers and at what CursorTextWatcher feeds back into this view.

The step switch stays numeric on purpose. case 1, 2 and 3 in the confirm handling and changePart(1), changePart(2), changePart(3) in the back and success paths are registration steps, not fields, and mapping them onto field constants would be wrong even where the numbers coincide. So I replace only the arguments to showErrorTextViews and verifyPassword, the case labels in showErrorTextViews and checkInput, and the assignments to changeCursor in the focus listener. That covers the send-code and account-check callbacks, the 401 IP-limit message, the local email/phone and name/password validators, the verify-code callback, and both name-check AsyncTasks' onPostExecute.

Behaviour must not shift in the edge paths: clearing an error with an empty string still picks the normal separator colour, the no-network branch still clears the user name line rather than showing a format error, and a confirm mismatch still returns before the empty-password check, which reports on the password field rather than the confirm field. verifyPassword keeps receiving the field of origin, now as PASSWORD or PASSWORD_CONFIRM, so whatever it does with that index probably needs a glance to confirm it treats the values as field slots too.

A test should pin down that each field constant routes to the matching error TextView and separator, that the focus listener sets changeCursor to the right constant for each of the three ids, and that the step flow (sending a code, entering it, going back clears the code error) produces the same visible errors as before. A compile-time check that the constants are usable as case labels comes for free from building.